The pick-file fragment for the WD file category is hard to read. Its adapter field is named musicAdapter, but it holds the generic picker adapter and has nothing to do with music. The code that returns the picked file to the calling screen passes a bare -1 as the result code, and a reader has to know that -1 means "OK". Both should be named for what they are, with the fragment behaving exactly as before. This is part of a wider naming cleanup across the app, aimed at avoiding misreadings during later maintenance.

PickWDFragment keeps a PickWDAdapter in a field called musicAdapter. That field is used in several places. It is created and attached to mRecyclerView. It gets an item click listener that reads the clicked DiscoFileInfo and calls setResultFinish, and a long-click listener. doKeyWordSearch pushes either the filtered matchList or the full mPickFileInfoListAll into it and calls loadMoreEnd. The reload path does the same after fetching the list from FileCategoryHelper by pickFileTypes. The name is wrong and probably came from an earlier copy of a music list screen. Someone reading the search code could assume it only handles audio. setResultFinish also calls getActivity().setResult(-1, backIntent). The value is right, but it is a bare number.

I am renaming the field to pickWDAdapter, which matches its type and the fragment's name. I considered calling it just adapter, but the listener callbacks already receive a parameter named adapter of type BaseQuickAdapter. Reusing that name would shadow the field inside onItemClick and make the code more confusing. Keeping the class-specific name avoids the clash. For the result code I am using Activity.RESULT_OK, which has the same value as -1. That means importing android.app.Activity, which this file does not import yet. I am not adding a local constant, because the platform constant is what callers that check the result already think in terms of.

Every use of the old field name has to change together, or the file will not compile. That covers the construction, setAdapter, both listener registrations, the getItem call inside the click listener, the two null-guarded blocks in doKeyWordSearch, and the unguarded pair in the reload method. The field is private, so no other class can be referring to it. The behaviour must stay the same. The null checks remain where they are. The reload path still calls setNewData and loadMoreEnd without a null check, as it does now. The intent extra key "PARAM_FILE_INFO" is unchanged, and finish() still follows setResult.

The same cleanup is going on elsewhere as separate renames. In SaleAdCreateActivity, an ImageView field is renamed to mImageViewAdRoleImage, a parameter from context to content, and an array to emotionNames. In ShareDialog, the singleton field becomes mInstance and the shadowing parameters are renamed. CommentDialogFragment and OralFragment get similar renames. None of these affect this fragment. I only need to keep this file consistent with the same goal.

There is no logic to test beyond compiling. A useful check is that picking an item still delivers a RESULT_OK result with the DiscoFileInfo under "PARAM_FILE_INFO" to the caller, and that the activity still finishes. Keyword search should still filter the list, and an empty keyword should restore the full list. Since RESULT_OK equals -1, any caller that compared against -1 or RESULT_OK keeps working. It is still worth a quick look at how the launching activity reads the result.